The WebClient upload code is cluttered with throwaway local variables. The header builder writes the Content-Disposition and Content-Type lines through temporaries named ContentDisposition and ContentType, in a capitalised style that reads like class names. Both the HTTP and HTTPS send paths store the encoded Basic credentials in a one-use base64 variable. The code should read cleanly, and the request sent must stay exactly as it is now.

Today the multipart header builder builds the Content-Disposition line in a String called ContentDisposition by concatenating in two steps, then appends it. It stores the fixed "Content-Type: application/x-ccf-content" text in ContentType before appending that too. In the HTTP and HTTPS setup methods, CBase64.encode(author) goes into a local base64 that is used only once, to set the Authorization header. None of these temporaries does anything. The capitalised names break Java naming conventions and make the code look like it refers to types. The same cleanup is being done elsewhere, such as the capitalised In readers in the compression and decompression classes, so this fits that effort.

I'll inline each value into its single use. The header line becomes one concatenation passed straight to buf.append, and the encoding call moves into the setRequestProperty argument. I could rename the locals to camelCase instead, but they still add nothing, so inlining is simpler. What matters is that the output is byte-for-byte the same. The quoting around fileName, the "\r\n" separators, the blank line ending the part header, and the "Basic " prefix all have to stay identical, and the order of setRequestProperty calls relative to setDoOutput and setDoInput should not change. A test should capture the multipart preamble for a sample fileName and the Authorization value for a sample author, and compare them with the current output.